The attribute action that starts a call for an attribute's formatted value, and several sibling classes, do their null checks through an opaque helper, `app.collectionutil.k_2`. Its methods `f`, `e` and `c` say nothing about which check each one makes. That makes the contract of `perform` hard to read and hard to debug. These checks should go through the standard Kotlin null-check intrinsics, so readers and stack traces show plainly what is being checked: parameters, expression values, or plain non-null assertions. The method's behaviour and its return values must not change.

Today `ActivityIntentAction.perform` calls `k_2.f` on each of its four parameters, passing the parameter name. It calls `k_2.e` on the `nullCheckVisitor` with the label "IS_ATTRIBUTE_DATA_EMPTY". It calls `k_2.c` on the emptiness Boolean and on both `fragment.getActivity()` results. From the arguments these are clearly parameter checks, expression-value checks and plain not-null checks. The short names hide that. The same pattern, sometimes written `fv.k_2`, appears in the sibling actions, `ValueMapper` and the sorting selectors. So I will convert them all together and leave no mix of the two styles.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by how its arguments are used. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I will keep the label strings exactly as they are, including "IS_ATTRIBUTE_DATA_EMPTY". I won't rewrite these as hand-written null checks or drop them. The message text and exception type from the intrinsics are probably what callers and logs already expect. I still need to check that `k_2`'s methods really match these semantics before I swap them.

Control flow stays the same. Empty data returns false before any activity lookup. A null intent, or one `canResolveIntent` rejects, returns false. Only a resolved intent starts the activity and returns true. Once nothing else references `app.collectionutil.k_2`, its import goes away. I still need to check the other files that are not converted yet, and whether the helper itself can be deleted.

Tests should confirm three things. A null parameter fails with a message naming that parameter. A null activity fails at the same point it does now. The false/true outcomes for empty data, a null intent, an unresolvable intent and a resolvable one are unchanged.